PreviewImageView, the zoomable preview that loads, shows and rotates images, refers to the image-loading helpers and the RxJava stream types through short names that say nothing, such as `a_2`, `b_2`, `d_2`, `e_2` and `f_2`. The return type of `prepareRotatedImage` and the emitter passed into `saveRotatedCopy` are two examples. This makes the class hard to read and easy to break when the surrounding packages are tidied up. The class should refer to the real ucrop helper types and the RxJava `Flowable` types by their proper names, and how it behaves must not change.

Today the view caches the maximum bitmap size through `a_2.b(getContext())` and loads images through `a_2.d(...)`, passing an anonymous `b_2` callback. That callback's `a` method receives the bitmap and an `h.l.b.b_2` exif object, sets `bitmapLoaded`, and shows the bitmap. `setImageBitmap` wraps the bitmap in an `h.l.d.d_2` drawable and resets `totalRotation` and `lastRotation`. `prepareRotatedImage` returns a `d_2<String>` built by `d_2.g` with `BackpressureStrategy.LATEST`. It subscribes on `j.d.z.a_2.b()` and observes on `j.d.s.b.a_2.a()`. `saveRotatedCopy` takes an `e_2` emitter and copies the exif data with `f_2.b(ei, width, height, path)`.

The problem is only in the names. The same short names are reused across packages: `a_2` exists in both `h.l.d` and `j.d.z`. This is probably why the scheduler calls had to be written fully qualified. From the way they are used, the types map to these: the ucrop `BitmapLoadUtils`, `BitmapLoadCallback`, `ExifInfo`, `FastBitmapDrawable` and `ImageHeaderParser`, and RxJava's `Flowable`, `FlowableEmitter`, `Schedulers` and `AndroidSchedulers`. The other files I am updating alongside this one use the same RxJava mapping. That gives me confidence in the `j.d` side.

I will change only the type references: imports, the field and parameter types, the anonymous class type, and the qualified names. I will leave every method name alone, including `b`, `d`, `a`, `g`, `P` and `z`. Those are the members the project compiles against now. Renaming them here would mean changing the types themselves, which is a far wider change. Once `a_2` no longer clashes, I could import `Schedulers` and `AndroidSchedulers`. But I will keep them fully qualified inline, as the migrate activity and the doc preview do, so the call chains read the same everywhere. `ExifInfo` and `FastBitmapDrawable` are used only once each, so inline qualification is fine for them too.

The main risk is choosing the wrong accessor or signature, not the renaming itself. The subscribe scheduler must stay `Schedulers.b()` and not slip to `.c()`, which another file uses for a different pool. The callback's `a` override must match the abstract method on `BitmapLoadCallback` exactly, including the `ExifInfo` parameter, or `@Override` will fail. `saveRotatedCopy` keeps a raw `FlowableEmitter`, so the lambda in `prepareRotatedImage` still passes its typed emitter without a cast. The try/catch around `ExifInterface` and the logic for the file-name extension are untouched.

Other files that import from `j.d` or `h.l` need the same treatment. Some are already in hand, such as the group member helper, the migrate activity and the doc preview. I still need to search the whole project for any remaining `j.d.` or `h.l.` references, because a stray one will either break the build or keep the confusion alive.

A test should check that nothing observable moved. `getMaxBitmapSize` should query once and then return the cached positive value. `loadBitmap` should set `bitmapLoaded` and reset both rotation counters. `prepareRotatedImage` should write the rotated copy off the main thread, deliver its path on the main thread, and keep the exif dimensions that `ImageHeaderParser.b` writes.